The video quality setting screen's view model is not available through Hilt. Its generated modules are never installed into a component, so the screen cannot obtain the view model by injection. The view model should be resolvable like the project's other Hilt view models.

VideoQualitySettingViewModel_HiltModules holds two Dagger modules. BindsModule binds the view model into the HiltViewModelMap through Binds and IntoMap. KeyModule provides the key set through Provides and IntoSet. Both carry only @dagger.Module and no @InstallIn. Hilt aggregates only modules that declare a target component, so neither contributes. The map entry and the key set are therefore missing, and the Hilt view model factory has nothing to resolve for this class.

I will install BindsModule into ViewModelComponent, because the bound instance must live per view model. KeyModule goes into ActivityRetainedComponent, because the factory reads the key set there. This matches how Hilt lays out these modules for every @HiltViewModel class. I will not bind the view model by hand, which would go around the map. The three imports are needed for the annotations. I should still check that the view model class itself carries @HiltViewModel and an @Inject constructor. A test should confirm the screen gets a working VideoQualitySettingViewModel through injection.